The album group lists disagree with each other. Each adapter calls the shared helpers for the same jobs by different names: linking the check box to its background, loading a group cover, playing the cover tap animation, reacting when a drag ends, saving the user's order, and opening the next screen. The small badge on a group row also follows a different path rule in each list. We want every group list to use one shared set of helpers and one badge rule: flag on, album not excluded, path external. Then the same album looks the same on every screen, and a helper change applies everywhere.

This adapter binds two kinds of rows. The image row loads its cover through `ImageLoader.load` and links its check box with `setBackgroundView`. It plays `coverImage.playAnimation()` on tap and on long press. On tap it opens `AddressAlbumActivity.start` for album id 6, and `AlbumImageActivity.start` for any other album. The nested-group row calls `coverView.resetCovers()` and then opens `GroupListActivity.start`. After a move the adapter saves the list with `AlbumManager.saveGroups` and stores sort type 4. The drag-end callback is `onDragEnded`, and it posts `removeDecorationTask` with a 100 ms delay. Each of the sibling adapters calls the same collaborators under its own names: `loadGroup`, `startClickAnim`, `setAttachedView`, `open`, and a drag call named `B`. That is the inconsistency I want to remove.

The visible problem is the badge. Here it shows when `DefaultValues.defaultFirstOpen` is set, the album is not `GroupManager.isExcludedAlbum`, the path is non-empty, and `FileNameUtil.isVideoFile` is true. GroupAdapter2 checks `isVideoPath`. GroupAdapter3 checks `isPrivatePath`. GroupListAdapter already checks `isExternalPath`, but it tests `isVirtualGroup` instead of `isExcludedAlbum`. So one album can show the badge in one list and not in another. I am making `FileNameUtil.isExternalPath` together with `isExcludedAlbum` the single rule, since GroupListAdapter already uses `isExternalPath`. In this file I keep the `TextUtils.isEmpty` guard. I still need to check how `isExternalPath` handles a null or empty path, because the other adapters call it without that guard.

I could add thin per-adapter wrappers that map the old names onto one API. That would leave four names for one action, so I rename the call sites directly instead. The new names are `setLinkedView`, `ImageLoader.loadGroupCover`, `playClickAnim`, `onDragFinished`, `AlbumManager.saveGroupOrder`, `AddressAlbumActivity.openAddressAlbum` and `GroupListActivity.startGroupList`. For the nested-group cover, GroupListAdapter already calls `clearPressState()`, so I use that name here in place of `resetCovers()`. I keep `AlbumImageActivity.start`, and GroupListAdapter moves from `open` to it as well.

The renames go beyond this file. The check box view class, `ImageLoader`, the cover view classes, `AlbumManager`, the three activities and the drag listener interface that declares `onDragFinished` all have to change with it. Otherwise the override annotation here stops compiling. GroupAdapter2 also picks up `getItemHeight`, `EventBus.getInstance()` and `startDrag` in the same pass. Any adapter or caller I have not opened yet that uses the old names will probably break at compile time, and I should search the project for them.

Several behaviours must stay as they are. Album id 6 still goes to the address album screen. The drag-end callback still posts the decoration removal 100 ms later, and only when `recyclerView` is non-null. A long press still starts a drag only when no item animation is running. The reorder path still walks `fromPosition` the same way, saves the whole list and then sets sort type 4. The only edit there is the name of the save call.

For tests, I want a row whose path is external but not a video file to show the badge here. An excluded album must not show it, nor a row with the first-open flag off or an empty path. GroupAdapter, GroupAdapter2, GroupAdapter3 and GroupListAdapter should all give the same result for the same group. A drag reorder should persist the new order through `saveGroupOrder` and leave sort type 4 stored. The drag helper should invoke `onDragFinished` so the decoration is removed after a drag.